CustInfoRequest takes its phone number and operator as the cryptic `no` and `op`, and the same terse names run through the customer-info path. They hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

CustInfoRequest stores `token`, `no` and `op` as private constructor properties and passes them in that order to `apiService.getCustInfo(...).execute()` inside a try block. It then hands the response to CustInfoResponseHandler on Main. Nothing outside the class reads these properties, so renaming them to `number` and `operator` changes no behaviour. The caller in UtilMethods.getCustInfo passes them by position, and I am renaming its parameters in the same way so the names match from end to end. This fits the wider cleanup of unclear names, such as `path` becoming `encodedImage` in the profile-image upload.

I am keeping positional arguments and the existing order, not switching to named arguments. That keeps the edit small, but it means I have to check that `number` still comes before `operator` at every call site, because the compiler can't catch two String arguments swapped. Other callers of CustInfoRequest probably don't exist, but I'll search to be sure. There is no new behaviour, so the useful check is that a request built through UtilMethods.getCustInfo still sends the same number and operator values, in the same positions, to getCustInfo.